Several ItemMenu members have names that don't say what they hold. `pendingSub` is really an arrow color. `colorTable` holds footer image resource ids. `scrollImage` holds the marker sprite. `drawBackground` draws the level select screen. These names mislead anyone reading the menu, screen, and resource-packing code. They should be renamed to describe what they actually do, with no change in behavior.

In ItemMenu, `colorTable` is indexed by the selected level to pick a footer bitmap id that gets passed to `BitmapHolder.load`, so it is not a color table. `pendingSub` is copied into `panelStyle.activeArrowColor` in GameScreen and GameScreen3. `scrollImage` is loaded from resource 2055 and drawn in halves by `drawPart` as the bobbing marker. `drawBackground` renders the level select over map 2050. I'm renaming these to `footerIds`, `arrowColor`, `markerImage` and `drawLevelSelect`, along with `setPending` to `setColors` and `frameTable` to `selectRegions`, and I'm inlining the temporary `bytes2` and dropping the unused `bytes3`.

The rename has to reach every caller: GameScreen, GameScreen3, and the comment in MakePacks that documents pack entry 2059 by naming the drawing method. If that comment isn't updated, it points at a method that no longer exists. The resource ids and values stay untouched. A build plus an unchanged level-select rendering is the check, since nothing functional should move.